In the useful-tools settings screen, the loop that builds one row per configured tool names each row's view `moreAppItemDetailView`, the same as its class. That makes the loop harder to read than the matching loops elsewhere, which call the row view `itemView`. The name should follow that convention without changing how the rows behave.

Today `SettingsUsefulTools` walks `getMore_tool()` from the base config. For each entry it creates a `MoreAppItemDetailView`, sets the item, and adds the view to `moreToolsLayout`. When the index is the last one (size minus one), it hides that view's divider. The local variable repeats the class name in lower camel case. Next to the sibling loops in `ThemeGiftActivity`, which call the row `itemView`, it reads as noise. I'm tidying names in those files and in `ConfigureWidgetPhoto` at the same time.

I'll rename only the local to `itemView` and change all three of its uses: `setItem`, `addView`, and the divider hide. The loop bounds, the last-row check and the `size() > 0` guard stay exactly as they are, so nothing changes at runtime. I'm not pulling the repeated `getMore_tool()` calls into a local, because that would be a separate change. A build is the real check, because a missed reference fails to compile. Any existing UI check should still see the last tool row's divider hidden and every other row's divider left untouched.